The talent-grow home widget fragment is hard to read. Its fields carry names that say nothing about their contents: a map called Xdata, a misspelled holder called holer, and an adapter called tlbadapter. The method that starts the scrolling text is named like a view class (ScrollTextView). Several places cast through a throwaway Object local, and one stores the view id in a capitalised local before switching on it. Clean this up so the names say what each thing holds or does, in the style of the sibling knowledge fragment. Behaviour must not change at all.

Today the fragment keeps the first item of the elite list adapter in a field named Xdata. In onAfterBindPlaneDate it takes that item as an Object, casts it to a Map, and, if it is non-null, calls ScrollTextView(). That method pulls "rollInfo" out of the map and feeds it to the AutoTextView. onClick reads the same map's "location" to open a WebActivity for the camp review button, and skips doing so when the map is null. The pull-to-refresh listener and judEnd both go through a HomeHolder stored in holer. getPlaneDataAdapter lazily creates an EliteAdapter stored in tlbadapter. None of these names help a reader, and the method name looks like a type rather than an action.

The work is purely naming plus a few local simplifications. I'm renaming Xdata to eliteHome, because it is the elite home payload. holer becomes campHolder, since the holder drives the camp list that refresh and judEnd page through. tlbadapter becomes eliteAdapter, and ScrollTextView becomes showRollInfo. It is public, so I'll search the project for other callers before renaming it. The sibling knowledge fragment also casts adapter.getItem to a Map through a temporary Object, and I'm making the same simplification there so both read alike.

I'm keeping the temporary-free casts inline rather than pulling out a typed helper for getting a map from an adapter. A helper would be a new abstraction for two or three call sites and would carry the unchecked warning somewhere else. The existing @SuppressWarnings("unchecked") annotations stay where they are. In onItemClick, the annotation sits on the local declaration, and that still covers the cast once it moves into the initializer. In onClick I'm switching directly on v.getId() instead of the capitalised Id local. The case labels and break behaviour are unchanged.

Edge cases to keep intact are the null checks. onAfterBindPlaneDate must still only call showRollInfo when the first item is non-null. onClick must still break out early when eliteHome is null, so the review button does nothing before data arrives. Inlining the cast does not change when a ClassCastException or a null would surface, since the same expression is evaluated in the same order. The knowledge fragment's position - 1 offset also stays as it is.

Other places to touch are every reference to the renamed fields. That covers the refresh listener's TalentgrowhomewidgetFragment.this access, judEnd's hasMore check, the intent extra in onClick, and initWidget in the view setup. Because the fields are private, the compiler will catch any I miss. The public method rename is the one thing that could reach outside this file, which is why the caller search matters.

There is no behaviour to test beyond the existing one. A regression check should pin down three things. After the plane data binds with a first item containing rollInfo, the roll text receives that list and starts. Tapping the review button with no data does nothing, and with data it launches WebActivity carrying the "location" value as visitURL and the existing title. Pull-to-refresh should still call loadRefreshData on the holder and complete the refresh.